Closing the Oracle connection factory does not reliably stop its background monitor thread. The thread keeps sleeping through its interval, so close() often ends up stopping it forcibly after a one-second wait. Also, a zero or negative log monitor interval is accepted as given. Closing should end the monitor promptly and cleanly, and non-positive intervals should fall back to the two-minute default.

Right now close() sets isOpen to false and then joins threadRefeshAndTrace for one second. If the thread is still alive after that, it calls stop() on it. isOpen is a plain boolean, so the monitor thread may never see the write. Even when it does, it only rechecks after its current sleep, and by default that sleep is two minutes. In the usual case the join therefore times out and stop() runs, which is abrupt. I'll make isOpen volatile so the write is visible across threads. I'll also call interrupt() on the thread before the join, which wakes it out of its sleep so the loop can see the cleared flag and exit within the join window. The stop() fallback stays in place as a last resort. The interrupt sits inside the same try that already swallows the NullPointerException when no thread was started, so that case behaves as before.

setLogMonitorInterval parses seconds and multiplies by 1000, but "0" or "-5" produce a non-positive sleep. That probably makes the loop spin or throws from sleep. Those values should reset to two minutes, the same as non-numeric input.

I still need to check that the monitor loop's handling of InterruptedException leaves the loop rather than continuing. Tests should cover two things: close() returns with the thread terminated and no forced stop, and setting "0" or "-1" yields 120000.